Composable call sites pass raw click and dismiss callbacks straight into composables such as `showLabeledButton`. These callbacks should go through the common zero-argument function wrapper, so every screen hands composables callbacks of the same shape and no call site is left out.

In the restart lambda `ContentLambda`, the case that re-invokes `ScannerControls.showLabeledButton` casts the stored content and modifier. It forwards `this.onClick` unchanged, as whatever type the field holds. Other call sites across the project are moving to `e5.Function0.of(...)` at the point where a callback goes into a composable or into a restart-scope lambda. Single-argument callbacks are moving to `callbacks.Callback1.of(...)`. This site has to follow so it matches the parameter type those callees probably expect now. I wrap at the call rather than change the field type. The lambda's constructor gets its arguments from other places, and converting at use keeps those sites as they are.

The flags handling stays the same: `w0.d_2.Z(this.changed | 1)` is still passed, and the Integer argument is still only cast. I still need to check that `showLabeledButton` now takes the wrapped type. I also need to check whether `of` returns the same object when given an already-wrapped value. A test should recompose the button and confirm that clicking still fires the original `onClick` exactly once.